The chat screen's view binding is full of explicit casts on every `findViewById` call. This includes the activity's own setup and the send, receive, exchange and confirm view holders. Since the SDK's `findViewById` became generic, these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the binding code harder to read. The same pattern appears in many other screens. The chat activity should bind its views without redundant casts and behave exactly as it does now.

Right now the chat activity's setup binds its controls by calling `findViewById` and casting each result. These include `tv_speak`, `et_writing`, `iv_speak`, `iv_write`, `tv_send`, the `VoiceRecorderView` named `speaking`, the list `lv_chat` and the `swipeToLoadLayout`. The results are cast to `TextViewForChat`, `EditText`, `ImageView`, `ListView` and so on. The refresh header's `tv_refresh` and `tv_refresh_time` are bound the same way. The nested holders, `SendViewHolder`, `ReceiveViewHolder`, `ExchangeViewHolder` and `ReceiveConfirmViewHolder`, do the same thing against `convertView`. They cast to `TextView`, `ImageView`, `RoundedImageView` and `RelativeLayout`. A few of their fields are plain `View`, such as `contentView`, `okView` and `cancelView`, and those are already bound without a cast.

The casts exist because `findViewById` once returned plain `View`. In the framework and support library this project probably builds against, it is now declared as `<T extends View> T findViewById(int)`. So the type is inferred from the assignment target, and every cast here is redundant. Lint and the IDE mark each one, and across this file that adds up to a wall of warnings. My plan is simply to drop the casts and let inference pick the field's declared type.

I don't plan to introduce a binding helper or move this file to ButterKnife, even though other screens already use ButterKnife. That would change how and when views are bound, which is more risk than this cleanup needs. Dropping the cast is purely a compile-time change: the compiler still inserts a checked cast at the call site. If an id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment. Behaviour stays identical, including the ordering in setup. `speaking` must still be bound before `RecordManager` is constructed with `speaking.micImageHandler`, and `tv_refresh_time` before `setVisibility(View.GONE)`, and I'll keep those statements where they are.

One edge case to keep in mind is inference when a bound view is passed straight into a method rather than assigned to a typed field. There the target type comes from the parameter, and overloaded parameters could make it ambiguous. In this file every call is an assignment to a field with a concrete declared type, so inference is unambiguous. I'll also leave the `View`-typed fields as they are. If removing the casts leaves widget imports unused here, those imports should go too. I expect `TextView`, `ImageView` and the others are still needed for the field declarations, but I'll check rather than assume.

The same cleanup makes sense across the other screens that bind views this way: login, scan, guide, ad, main, and the square, me, discover and message tab fragments. Some of those go through the list adapter helper's `getView`, which probably is generic as well; that is worth confirming before relying on it. I also need to confirm the compile SDK and support library versions actually provide the generic signature. Otherwise the uncast assignments won't compile.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. At runtime, opening a chat should still bind the input row and recorder and show the "加载更多聊天记录" refresh text. Send, receive, exchange and confirm rows should still inflate into their holders without a cast failure. A quick instrumented or manual pass that renders each row type would pin that down.